The audio and subtitle rows in the player's settings popup do not work with the player the controls now hold. Choosing the automatic audio option, or turning subtitles off, should reset that track type's selection on the current player. Audio should also be re-enabled if it was disabled. For audio, the settings list should then show the new choice, and the popup should close. Today these handlers treat the player as helper types it no longer is. The choices fail instead of applying, so users cannot get back to default audio or switch captions off.

In ActionClickListener, the branch for the audio track list and branch 6 for the text list read the controls' player from `o1`. Each first checks that the player is non-null and allows command 29. It then builds new track selection parameters and pushes them back. It does all of this through casts to `m_2` and `a0_2` and a builder pair `i_2`/`j_2`, calling unclear methods such as `C`, `p0`, `a`, `e` and `D0`, and setting a raw field `p = -3`. The control view now declares `o1` as a media3 `Player?`. Those casts no longer match what the field holds, so the handlers cannot work as written.

I'll talk to `Player` directly. That means `isCommandAvailable(29)` for the guard; 29 is probably the command for setting track selection parameters. The rest is `trackSelectionParameters` to read, `buildUpon()` for a builder, and assigning the built result back. The old calls map onto named builder methods. For audio, `clearOverridesOfType(1)` and `setTrackTypeDisabled(1, false)`. For text, `clearOverridesOfType(3)` and `setIgnoredTextSelectionFlags(-3)`, which probably ignores every flag except the forced one, so only forced subtitles still get picked. I could keep a separate wrapper type around the player, but `Player` already exposes exactly these operations. A second layer would only bring back the mismatch. This also lets the `m_2`, `a0_2`, `i_2` and `j_2` imports go.

The order stays as the comments describe. When the player is null or the command is unavailable, nothing changes and the popup stays open. In the audio branch, the sub text in `f.e[1]` is replaced only after the new parameters are applied, and the popup closes last. In the text branch, I re-read `o1` through `controlView` for the parameters but apply them to `currentPlayer`. Both should be the same instance within one click. Other places that still cast `o1` to the old types need a look before I rely on this alone.

A test should use a fake `Player`. Without command 29, it should show that parameters are untouched and `k_2` is not dismissed. With the command, choosing audio should leave no audio overrides, audio not disabled, `f.e[1]` updated and the popup dismissed. Choosing text should leave no text overrides, the ignored text selection flags at -3 and the popup dismissed. Each branch should also leave the other track type's parameters as they were.